The booking test class and its test descriptions refer to "jobs 55 and 56" and label each test "Job 55" or "Job 56". Those numbers mean nothing to someone reading the tests. The docs should describe only the behaviour each test checks, so they stay readable and accurate without any outside tracking scheme.

BookingTest's class Javadoc calls the two older booking flows "jobs 55 and 56". Three test Javadocs start with "Job 55:" or "Job 56:", and then describe the behaviour: the organization list narrowing once located, a pending booking being changed and cancelled, and the service hub leading to nearby shops. The numbers are references to something outside the code. A reader can't follow them, and they go stale. The behavioural sentences that follow already say what each test pins down, so the prefixes add nothing.

I'll drop the references and keep the descriptions. The class doc becomes "The two older booking flows, each screen started as its caller starts it", and each test doc begins with its behaviour, capitalised. I'm not renaming the tests. Grouping the docs by flow some other way would need a structure this class doesn't currently use. Nothing changes at runtime, so there is nothing new to test. Other test files probably carry the same job labels and are worth checking so the style stays consistent.